The adapters that turn a post's topic entries into rich-text topic models cast every item from getGambit_url() to GambitUrlBean by hand. Each entry is already typed, so the casts are noise. The matching imports only serve those casts. Drop the casts so this code reads plainly and stays easy to maintain.

In AttentionAdapter, the loop that builds TopicModel instances pulls each entry out of topicListBean.getGambit_url(). It casts that entry to GambitUrlBean before calling getTitle() and getId(). The title still has every "#" stripped. The casts suggest the list was once treated as raw. If getGambit_url() already returns a typed list of GambitUrlBean, the cast adds nothing. Once the cast goes, the GambitUrlBean import has no other use here, so I remove it too. That return type still needs a look before I rely on it. Nothing about behaviour changes: the same title with "#" removed and the same id go into each TopicModel.

The same redundant-cast pattern shows up in TopicListAdapter, MyCollectionPostAdapter and CollegeAdapter. It also appears in SetBankCardActivity with CardItemData, and in PostMessagePresenter, where mModel and CollegeListBean get casts. I clean those alike so the code stays consistent. If getGambit_url() turns out to return a raw list, the build will fail once the cast is gone, and that is the signal to recheck. A useful test feeds a TopicListBean whose entry has the title "#exam#" and checks that the resulting TopicModel has the name "exam" and the matching id.